Throughout the car-model networking layer, the reactive stream type is imported from the io.reactivex package under the unclear name O000Oo0. It is used that way in the model classes and in the Retrofit API interfaces. The name says nothing about what the type is, so the request code is hard to read and hard to match against RxJava documentation. Every reference should use RxJava's standard Observable type instead. Request methods must keep their behavior: the same endpoints, parameters, tags and paths through HttpRequests. The code should then read the way any RxJava and Retrofit reader expects.

Each method in this image, video and VR model has the same shape. It asks apiService for a stream and stores it in a local declared as the raw type O000Oo0. It then passes that local to HttpRequests.request with the tag and the CarModelView. Examples are getCarRelatedImageList, getCarRelatedVRList, getCarRelatedVideoList, getCarRelatedBigImageList, getColorListOfCar and getCarListOfColorOrSerial. One more method follows the pattern: it builds a RequestParams2 with albumId and groupId and calls loadRelatedImages with ApiUrls4.photoListByAlbumUrl. O000Oo0 comes from io.reactivex, and its name is unclear. At every use site it plays the part of RxJava's Observable.

The problem is readability and consistency, not a bug in behavior. The API interface that returns these streams, CarModelApi, declares its Retrofit methods with the same name. The local declarations can only change in step with those return types. So I'll rename it everywhere to io.reactivex.Observable. That covers the interface return types, the import lines and the local variables in this model and in the sibling models. Those include CarImageParamsCompareModel, CarFilterStyleAndColorModel, UsedCarListModel, and CarGetPhoneNumModel with its CluesApi calls. There are probably more call sites in other model and API classes. I'll search the whole project for the name rather than trusting a list.

The code suggests other approaches. One is to tighten the raw locals here to fully parameterized types such as Observable of HttpResult of something. The other is to drop the local and pass the call result inline. Both go beyond a rename and risk changing how HttpRequests.request overloads resolve. So I'll keep the locals raw exactly as they are, changing only the type name. Places that were already generic keep their generics, as in UsedCarListModel and CarGetPhoneNumModel. The page-based tag handling stays as it is. That is the comment noting that tag "img" with page 2 gives "img2".

The edge cases are compile-level. Each file must stop importing the old name and import Observable instead. If a file still refers to the old name, the build breaks, and that is easy to catch. A subtler risk is a file with a wildcard import, or one that already imports some other class called Observable, such as java.util.Observable. That would cause a clash or silently pick the wrong type, so the search should check for that too. Retrofit needs an RxJava2 call adapter that can produce Observable. The existing adapter setup probably handles it, but that still needs a look.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test could use a fake apiService. It would check that each request method, getCarRelatedVRList for example, calls the expected api method with the url and params passed through unchanged. It would also check that the returned Disposable comes from HttpRequests.request with the same tag. That shows the rename left behavior alone.